The suspend lambda that registers the upload launcher for UploadChromeClient, and its small result-callback class, refer to the coroutine runtime, the Kotlin null-check helpers and the AndroidX activity-result API through short, unclear names such as j.m.k.a.h_2, d.a.x and f.a.e.c, with methods called e, f, h and a. Nobody can tell what the code does without a lookup table, and it does not line up with the real library APIs. I want it expressed in the real Kotlin and AndroidX types and member names, with no change in behaviour.

Today RegisterUploadLauncherTask extends j.m.k.a.h_2 and implements j.o.a.c over d.a.x and j.m.d_2. Its class comment says that e starts the lambda, f creates a bound copy and h runs the body. Both e and h call it.activity.n with a new UploadContract built from paramsProvider and the shared EmptyResultCallback. They check the result with j.o.b.d_2.d, store it in it.resultLauncher and return j.k_2.a. f checks that the completion is non-null with j.o.b.d_2.e, builds a new task, casts the value to d.a.x and stores it in scope. EmptyResultCallback implements f.a.e.b_2, and its single method a casts its input to j.k_2 and discards it.

The trouble is naming, not logic. From the way they are used, these identifiers are clearly the Kotlin coroutine and AndroidX pieces: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, ResultKt.throwOnFailure, registerForActivityResult, ActivityResultLauncher and ActivityResultCallback. The @j.m.k.a.e_2 annotation already carries m = "invokeSuspend", so h is the invokeSuspend override, e is invoke and f is create. completion.d() is getContext(), and b.e.a.d.d.o.a.o1 is throwOnFailure. The call it.activity.n(contract, callback) is registerForActivityResult, which the check message "activity.registerForActi…" confirms. I plan to name all of these directly and add the matching imports, so the class reads and compiles against the real libraries.

I am keeping the structure as it is. I could fold the duplicated body of invoke into invokeSuspend, but the existing comment asks that the two stay in step so that either entry path stores the same launcher. A rename should not reshape control flow. I only update that comment so it says "invoke" instead of "e", and the class comment so it describes invoke, create and invokeSuspend. The annotation values (the class name string, BaseWA.kt, the empty line list and the method name) stay exactly as they are. So do the super(2, completion) constructor call and the double cast in create.

There are a few edge cases to keep intact. Until this lambda runs, resultLauncher is null and launching a chooser throws. That ordering is unchanged because only names move. The null-check message string has to stay byte-for-byte, including the ellipsis escape. EmptyResultCallback stays a raw ActivityResultCallback, so onActivityResult still takes Object and casts it to Unit, which keeps its erased signature the same. Its static instance stays, since it holds no state.

The same rename has to happen wherever these types meet. In UploadChromeClient, resultLauncher becomes ActivityResultLauncher<Integer>. Its null checks use checkNotNullParameter and throwUninitializedPropertyAccessException, and its nested LaunchChooserTask is converted the same way. The sibling suspend lambdas, such as NetworkConnectedCheck and TrackGameEventTask, need identical treatment, or the override names will stop matching SuspendLambda. I still need to check whether anything else in the project calls e, f or h on these classes by the old names.

A test should run the lambda against a real activity and show that resultLauncher is non-null afterwards, and that it comes from registering an UploadContract. It should also show that create returns a fresh task bound to the given scope, that it rejects a null completion with the "completion" parameter name, and that EmptyResultCallback.onActivityResult accepts Unit.INSTANCE without side effects.